In MainActivity and LiveTvActivity, several spots create a temporary local (a scheduler, a grid layout manager, an adapter) only to use it once on the next line. This adds noise when reading these activities. I want these single-use locals folded into their one use, with behaviour left exactly as it is, so the setup code reads more directly.

In MainActivity, the permission callback builds a NotificationScheduler into a local and calls scheduleNotifications on it. The RecyclerView setup assigns a GridLayoutManager with 3 columns to a local before setting it. The movie display code builds a MovieAdapter with movies, config and a click lambda into a local, then assigns it to recyclerView.adapter. None of these locals is read again. LiveTvActivity has the same pattern for its 3-column GridLayoutManager and its LiveTvAdapter. Inlining each one keeps the same construction order and the same arguments. The only visible change is fewer names in scope.

I could also pull the grid setup out into a shared helper for both activities. That adds surface for no real benefit, so plain inlining is enough. I have to check that no later code in these methods refers to layoutManager or adapter as locals. The existing comment above the MovieAdapter stays accurate. There is no behaviour to pin down in new tests. The existing UI and scheduling checks should still pass.